Scene objects are wired to the engine through `ServiceLocator`. Some call `ServiceLocator.attachComponent`, some call `ServiceLocator.register`, and `FloorGrid` fetches and frees its grid texture through `ServiceLocator.services()`. Component attachment should move to the ECS component registry, which owns entity/system wiring. Texture acquisition should go through the asset-path service, so texture lifetime is managed in one place. The floor grid, overlays, text, line and quad objects should behave exactly as before, with a single consistent way of attaching render data.

Today `FloorGrid` builds a large `Quad3DParams` floor. It pulls the grid texture with `ServiceLocator.services().get(TextureAssets.grilleTexture)`, attaches the params with `ServiceLocator.attachComponent`, and then looks up its renderer as a `ModelRenderer` to reach the outline attachment. It attaches its line grid the same way. In `remove` it calls `services().release` on the same texture. Other objects use `ServiceLocator.register` for the same purpose. So there are two names for one operation, and texture handling sits on a generic service bag.

I'll route every attach call to `ComponentRegistry.getInstance().attachSystems(entity, data)`. This covers `FloorGrid`, `EdgeLines`, `BoxView`, `SideView`, `HintArrow`, `Text2D`, `LineBoxObj`, `LineStripObj`, `TexturedQuadObj`, `PanelObj`, `ProductObj` and `BackedUpProductObj`. Ordering comments already matter in the panel and product objects, where material backup happens after or before registration, so I keep each call exactly where the old one was. For the texture I'll cast `ServiceLocator.getAssets()` to `AssetPaths` and pair `acquire` in construction with `release` in `remove`. Acquire and release must stay balanced against the same key. A mismatch would leak the texture or free it under another user. The cast assumes `getAssets()` really returns an `AssetPaths`, and that still needs a look.

The component fetched by `ModelRenderer.typeId` is now treated as a `Representation3D`. I'm inferring that the new registry installs that type, and that it still exposes `attachments` with the outline node. I need to confirm this, or the cast fails at runtime. The null check on the renderer stays.

A test should construct and remove a `FloorGrid` and check that the texture's acquire and release counts balance, and that the outline node is still found. It should also confirm that each migrated object ends up with its render component attached.